Sending a progress report from the report screen goes wrong around the photo. A photo picked for one report carries over to the next report screen that opens, so it can be attached to the wrong report. Sending without a photo does not go through cleanly. A picker that comes back without an image is not handled either. Each report should carry only the photo picked for it on that screen. A report without a photo should be sent and confirmed normally. An empty pick should just show the "Unable to Chose image" message.

Right now `imagePath` on `laporanproses` is a public static String. Its own comment says a chosen path outlives the activity and stays visible to the next instance until another image is picked, and `Bersih` does not reset it. So a second report opened after a first one starts with the old photo already set. The validation before `inputDokumenLaporan` only requires `jumlah`, `keterangan` and `masalah`, so the stale path goes out without a word. When nothing has ever been picked, the path is "". The file passed in is then probably built from that empty path. The multipart "image" part is still created for it, and I expect the request fails while it reads the file.

The plainest fix for the carry-over is to make `imagePath` an instance field, still starting as "". Each activity then begins with no image. Adding a reset in `Bersih` would not be enough, because `Bersih` only runs after a successful upload. A screen closed any other way would still leak its path. I still need to check that nothing else reads `laporanproses.imagePath` statically, and fix any such caller.

For a report without a photo, I build the "image" part only when `imgPath.getPath()` is non-empty, and pass null otherwise. Retrofit leaves a null part out of the request, so the server simply gets no image field. The success branch then has to cope with an image that may be null. At the moment it calls `getImage().toString()` inside the "Hasil API" toast, which would throw on a photo-less response. Plain string concatenation is enough there. In `onActivityResult`, a RESULT_OK with a non-null intent but a null `getData()` currently falls through to the normal path. It should hit the same "Unable to Chose image " toast and return as a null intent does.

A test should pin down four things. First, a report sent with no image reaches the server with no image field, and the flow ends in the success toast and `Bersih`. Second, after one instance picks an image, a fresh instance sends without it. Third, a picker result whose intent carries no data shows the "Unable to Chose image " toast. Fourth, a picked image is still uploaded under the field "image" with the file's own name.